Tests that launch the main screen through the shared test base get back only the activity object. They cannot move it on through its lifecycle, such as pausing and stopping it to send the app to the background. Tests of behaviour that happens when the app is backgrounded need this, and without it they have to rebuild the launch flow themselves.

Today `launch` in `AppTest` builds MainActivity with `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only `get()`. The controller that can drive pause, stop and destroy is thrown away. A test that wants the app in the background, such as the new session analytics test, probably ends up duplicating the build-and-wait-for-splash code just to hold on to the controller. Changing the return type of `launch` would ripple through every existing caller. So I keep it returning the activity and store the controller in a protected `lateinit var launched: ActivityController<MainActivity>` as a side effect, captured with `also` before `setup()`.

The field holds only the most recent launch. A test that launches twice drives the second activity, and I note that in the KDoc. Reading `launched` without a prior `launch` throws, which is acceptable in tests. A test stopped through it should probably also destroy the activity, because a stopped activity may keep later tests' screens from updating. A test should pin down that `launched.pause().stop()` on a launched app actually triggers the background behaviour.